The Gaussian mixture code holds its weight/component pairs in a project-local Pair2 type, which does not match the rest of the commons-math3 based API. Callers building a SampleList or a MixtureDistribution cannot pass the standard commons-math pairs they already have. The helper calls in the fitter are also inconsistent. I want the mixture classes, the fitter and the quadrature rule to accept and return the library's standard pair type so these pieces interoperate cleanly with commons-math3.

Today SampleList builds its component list in createSamples as Pair2 entries holding a weight and a MultivariateNormalDistribution. Both of its constructors take a list of Pair2 and pass it straight to MixtureDistribution. The base class is written against Pair2 throughout. That covers its constructors, its validation loop, its normalisation loop and getComponents. MixtureModelFitter and GaussLegendreQuadrature also create and consume Pair2. The file has no import for MultivariateNormalDistribution, RandomGenerator or a pair type, so it probably relies on same-package classes for those names.

The fix is to switch every signature and construction to org.apache.commons.math3.util.Pair and import the commons-math types explicitly. A local adapter would keep two parallel pair types in use, so I am not writing one. It has to be all at once. SampleList passes its list to super, and generics are invariant, so a partial switch will not compile. In createSamples the raw new Pair(weights[i], x) keeps working as it did with Pair2. It stays an unchecked construction, which I leave as is. The documented behaviour stays the same. Iteration is bounded by weights.length, short means or covariances arrays throw ArrayIndexOutOfBoundsException, and an empty weights array gives an empty list.

In the fitter I also replace the MathUtils log and abs calls with FastMath. Other users of Pair2, and whether Pair2 can then be deleted, still need a look. A test should build a SampleList from Pair lists. It should check that getComponents returns Pair entries with normalised weights, and that createSamples keeps its length and exception behaviour.